The display system can show alien text, fluid levels and energy, but it has no way to show what is happening somewhere else in a base. Players want to place a camera block and have a display module show that camera's view. The view should be either live or a holographic capture of the area around the camera, drawn flat or in perspective. This lets players watch remote rooms or entrances from one screen. The camera needs to be a real placeable block with an item, and the module needs to be a craftable display item like the other modules.

The Registration class holds the deferred registries. Display modules are registered there as DisplayModuleItem entries, one per module type: DISPLAY_ALIEN_TEXT, DISPLAY_FLUIDS and DISPLAY_FE. Utility blocks such as LockTile, RecyclerTile and SmelterTile are imported from the blocks.utility package, and blocks get their block entity type and block item through the blockEntity and blockItem helpers. None of this covers a camera. Without registered holders for the block, its tile type, its item and the module item, nothing can be placed or installed, even once the client renderer and module logic exist.

I follow the existing patterns rather than inventing a new registration route. DISPLAY_CAMERA wraps a new CameraDisplayModule in DisplayModuleItem, the same way the other modules do. For the block, I register CAMERA through CameraTile::createBlock, then CAMERA_TILE through blockEntity("camera", CameraTile::new, CAMERA), then CAMERA_ITEM through blockItem. I keep them grouped right after the display modules so the camera pieces sit together. The order matters: the tile and item holders reference CAMERA, so the block must be declared first in the static initializers. I also add imports for CameraTile (in a new camera subpackage under utility) and for CameraDisplayModule.

Other work goes along with this. CameraTile and its createBlock factory, CameraDisplayModule and CameraCapture must exist. The client renderer dispatches on the module's snapshot ("Status", "Live", "Blocks"), so that data has to be produced on the server side. The "camera" and "display_camera" ids probably also need models, lang entries and recipes, which still need checking. A test should confirm that both ids resolve in their registries. It should also confirm that placing the camera creates a CameraTile, and that the module item installs into a display.